On the "more info" profile screen, the address label updates to the newly picked region even when saving it to the IM server fails. Users then see an address that was never saved, and it reverts later. Separately, opening the gender dialog can crash when the user's info has not loaded yet. The label should only change once the save succeeds, and the gender dialog should open without crashing and fall back to its default.

In the address update, the RequestCallbackWrapper's onResult sets addressText to the new address without looking at the result code. That means any failure still shows the new region, even though the server never stored it. The comment already says the label follows the IM call rather than the pick, so I'm keeping that design and only tightening it to success. I'll compare code to ResponseCode.RES_SUCCESS, which needs the ResponseCode import. On failure the label just keeps its old value. I'm not adding user feedback on failure here; that could come later.

In the gender dialog's accept handler, userInfo is dereferenced with no null check. If the profile hasn't been fetched yet, userInfo.getGenderEnum() throws. I'll guard userInfo itself so a missing profile falls through to the default of 0, the same path as an unknown gender. Tests should cover three cases: a success code updates the label, a non-success code leaves it unchanged, and opening the gender dialog with a null userInfo passes 0 without throwing.